The generated-style JSON adapters call the missing-field error helper inconsistently. Most use a static-style call on KotshiUtils, and one imports a top-level function that probably does not resolve. All adapters should use one compiling form while producing exactly the same error messages.

Today each adapter collects missing required fields into a nullable StringBuilder. It does this by calling KotshiUtils.appendNullableError with the builder as the first argument, plus the property name and, where it differs, the JSON name ("typeName", "type_name"). The SpotEntity adapter instead imports se.ansman.kotshi.appendNullableError as a top-level function. Kotshi probably declares the helper inside KotshiUtils as an extension on StringBuilder?, so that import likely fails. I want one idiom everywhere: import KotshiUtils.appendNullableError and call it as an extension on the builder. Patching only the SpotEntity import would leave two styles side by side.

The null checks, their order and the arguments stay the same, so messages should not change. I keep the plain KotshiUtils import in the adapters where other KotshiUtils members may still be used, though that still needs a look. The same edit has to reach every adapter, including RouteModel's long list of checks. A test should parse a body missing several required fields, for example SpotsEntity without type_name and items. It should assert a single JsonDataException that names both fields, uses the JSON name where it differs, and ends with the reader path.